The `network.NetworkUtils` helper gets imported under different aliases in different files. `CommonWebActivity` and `ChildModeActivity` call it `NetworkUtil`, and `TabDelegate` calls it `NetWorkUtils`. One class ends up with several names, which makes searching and reading harder. Every caller should refer to it by its real name, `NetworkUtils`, and behaviour should stay exactly as it is.

In `CommonWebActivity`, `network.NetworkUtils` is imported as `NetworkUtil`. Both `onWebViewHide` and `onWebViewShow` call `NetworkUtil.isConnected(this@CommonWebActivity)` to decide whether to hide `binding.progress` when offline. The alias only renames the class and changes no behaviour. Still, a search for `NetworkUtils` misses these call sites, and the spellings differ from file to file. I'm dropping the `as` alias rather than adding new aliases or a wrapper. The real name is the clearest, and no name clash in this file seems to need an alias, so a plain import compiles.

I'm applying the same cleanup to `ChildModeActivity` and to `TabDelegate`, where the alias is `NetWorkUtils`. Other aliased imports of this class probably remain and need a project-wide search. The method names `isConnected`, `isNetworkAvailable` and `checkNetwork` stay as they are. No behaviour changes, so a successful build is the main check. A useful test would pin that the progress bar still hides only when offline, whether the web view is shown or hidden.